The search result list in RecyclerSearchAdapter goes wrong when items are appended, inserted after a section, or cleared out. The RecyclerView is told that existing rows changed when rows were actually added or removed. This causes stale, missing or misplaced rows and can crash with inconsistency errors. Each change should be reported as what it really is.

The append method calls addAll on mDisplayList and then notifyItemRangeChanged from the old size over list.size(). Those positions did not exist before, so the RecyclerView's picture of the adapter falls out of step with the data. The section insert has the same problem. After adding items one by one past the anchor, it calls notifyItemRangeChanged(index, list.size()) for the new slots. The removal loop calls mDisplayList.remove(item) and sends no notification at all. Only the later notifyItemRangeChanged(2, size-2) follows, and that does not tell the view that rows went away.

I'll use notifyItemRangeInserted for both add paths, keeping the same start positions and counts. In the removal loop I'll look up each item with indexOf before removing it, remove it by position, and call notifyItemRemoved at that position. Each item is looked up again per pass, so earlier removals do not shift the positions that get reported. indexOf relies on equals, which probably still needs a look for RecycleBaseStruct. I'll leave the existing range-changed call for position 2 onward in place.

I could call notifyDataSetChanged instead, but that drops animations and redraws everything, so I'll use it only where the row count really changes as a whole. RecyclerAdapter has the same code and needs the same fix. A test should check that item counts stay consistent after appending, inserting into a section and replacing a section, with no inconsistency exception.